Support requests are composed in a chooser dialog. That dialog is being replaced by a support request dialog that users drive through its buttons. They deselect or select parts, preview them, remove previews, write a message, and then submit, save or cancel. Every caller that opens the old chooser, including the delivery path that acts on the user's submit or save choice, should use the new dialog so requests keep being delivered as before.

Right now `SupportDelivery.openChooser` takes a `SupportDataChooser` and shows it modally. It reads `getChoice()`. If the choice is submit or save, it passes the message entries, files, licence entries, log files, status entries and screenshots to `deliver`, with the save flag set when the choice is save. It then disposes the chooser. The new `ComposeDialog` in `com.lf.commons.dialog` offers `CHOICE_SUBMIT` and `CHOICE_SAVE` constants, a `getChoice()` and the same entry getters. So the cleanest move is to swap the parameter type, the import and the constant references, and leave the control flow alone.

I could keep the old class and adapt between the two. That would leave two dialogs to maintain, and `SupportDialogs` already builds `ComposeDialog` through `create` and uses its `textEntry`, `panelEntry` and `componentEntry` helpers. Closing the dialog leaves the choice at 0, which stays out of the submit/save branch, just as cancel does. Any other callers of `openChooser` probably need their argument type updated, so I still need to check them. The dialog's own test covers the button behaviour. Here I would check that only submit and save reach `deliver`, and that save sets its flag.